The driver-comment screen gives no way to see the trip provider's transportation rules, so a passenger writing a message to the driver cannot check what is allowed. The screen should offer a link that opens the provider's travel rules, and this should be covered by a UI test.

Today the comment screen shows only the title with back and OK, the comment field and the discard dialog. BookingCommentAction already has a branch that reads the trip provider's transportationRules from the booking view model, falling back to an empty list when there is no provider or no rules, logs MESSAGE_MORE and navigates with TransportationRulesDirections. Nothing in the screen calls it, though. I'll add a TextButton tagged "travel_rules" under the comment field and pass an onTravelRules callback down from the fragment that invokes that branch, instead of writing separate navigation in the Composable. For that the fragment's bookingViewModel, commentViewModel and handleBackPress must lose their private modifier. The action class also needs cleaning up to use the fragment's real accessors and navigation helpers.

The test should launch logged in, set a route and wait until the provider has at least one rule. Then it opens the comment sheet, taps "travel_rules", waits for travelRulesInfoFragment and checks that the first rule's title is on screen. The check matters because the directions pass the rules under the "wrappedRules" key, which the rules screen probably expects to read.